Opening the attachment-upload screen for a pre-application is done in several places: the shared application-form PDF page, the "my pre-applications" list, and per-item PDF pages. Each place assembles its own bundle by hand. A drift in the key or wrapper would silently break that entry point, so there should be a single, consistent way to launch the screen.

Right now, after a successful save, YsqPdfFragment builds a Map of the application fields (dzbzdszlDm, sftjysq, sqrq and others). It wraps that map in a SerializableMap, puts it into a Bundle under the key "ysqMap", and calls mActivity.nextActivity(WdysqFlzlUpActivity.class, true, bundle). WdysqFragment does the same thing with leave=false. The per-item fragments such as Ssyhzgqx_ccsPdfFragment repeat this too. The key string and the wrapping are knowledge that belongs to WdysqFlzlUpActivity, yet every caller restates it.

I'll give WdysqFlzlUpActivity a static open(from, leave, ysq) that does the wrapping and keeps the "ysqMap" key in one place. Callers then pass only the raw map and the leave flag. This fragment ends up with one call and no longer needs the SerializableMap import. I'm choosing a static launcher on the activity over a shared util, because the activity is the one that reads the extra. The leave value stays true here and false in WdysqFragment. A test should check that the started activity's extras hold a SerializableMap under "ysqMap" that contains the same entries.